The tag generator in the ads code depends on small in-house helper packages for list creation and random picking: a list factory, a collection utility, and a shared random source. The rest of the codebase is moving to the Kotlin standard library for these basics, so these custom helpers should no longer be needed here. The generator should keep its behaviour: tags still combine a random adjective, a random noun and a rising counter, drawn again until unused. It should simply stop relying on the old helper packages.

Today XTagGenerator builds its two fixed word lists through ListFactory.of. Inside the draw loop it picks one adjective and one noun with CollectionUtils.randomElement, passing RandomSources.defaultSource. It then appends a counter and repeats until the tag has not been handed out before. The logic is sound. The only problem is the dependency on the collections and random helper packages, which other files in the project are dropping in favour of the Kotlin standard library, as DefaultRemoteConfig does with ListUtils.

I'll call the Kotlin stdlib from Java through its facade classes. CollectionsKt.listOf builds the word lists. CollectionsKt.random(list, Random.Default) picks the elements, with Random.Default reached through kotlin.random.Random. I could write a local Java helper with java.util.Random or ThreadLocalRandom, but that would just add another bespoke utility when the stdlib already does the job.

Edge cases are minor. Kotlin's random throws on an empty list, but both lists are non-empty constants. The vararg listOf returns a read-only List that matches the declared List<String> type. The do/while loop, the counter and the "used" set stay untouched.

Once every caller has switched, the old helper packages can probably be deleted, but that needs a project-wide search first. A test should check that tags take the adjective_noun_counter form, with both words taken from the fixed lists. It should also check that repeated calls never return a duplicate, even past the 676 word pairs.